The micro-lecture videos on the phonetic symbols screen fail to play against our local test backend. Tapping a vowel's or a consonant's lecture opens the video player, but the player is pointed at a fixed external lecture CDN host instead of the resource host the app is configured for. In a test environment that host serves nothing, so the video never loads. Lectures should stream from the configured resource host, as other resources do, and a test should confirm that the URL resolves and is actually served.

When MicroLectureVideoActivity receives a "keyOnlinePath" extra, it stores that value as fileMd5 and builds videoUrl by joining a hardcoded CDN prefix, the book/micro_lecture/mp4/ path, the md5 and ".mp4". Nothing else about the build or the environment can change that host. Because of this, the phonetic symbol lectures cannot be served by the backend used in tests, and presumably not by any non-production deployment either. The local-path branch and the auth branch use different sources, so they are not affected.

The fix is to build the prefix from UrlString.TEST_RESOURCE_URL and keep the rest of the path the same. That way the md5 stays the file name, which the comment above the branch relies on. I would rather use the existing resource-URL constant than add an override only for this activity. Other resources probably already resolve through it, and the lecture path then follows whatever host the app is set to. I still need to check that TEST_RESOURCE_URL ends with a slash and maps to the backend's static/ root, because the test expects a "static/book/..." URL.

In HomeworkTabTest, phoneticSymbolsShowVowelAndConsonantGroups should cover both groups. It should tap the first video button in the vowel grid and in the first consonant row's grid, then build the started MicroLectureVideoActivity. It should check that the title is phonetic_1.mp4 for the vowel and phonetic_4.mp4 for the consonant, that the Jzvd player's current URL equals Backend.base() plus the expected static md5 path, and that an HTTP request to that URL returns 200. The last check shows the backend really serves the file and not just that the string is shaped correctly. The test method must now declare throws Exception because of the network call.